The gender filter buttons on the kos filter screen fail to build: their click listener calls the focus-outline helper as if it were a static member of FilterKosActivity, but it is an instance method and private to the activity. Tapping mixed, male or female gender should toggle that option, update its outline and refresh the gender selection, so the filter screen must compile and behave correctly.

FilterKosGenderClickListener holds an activity reference and switches on a position. 0 toggles isMixGenderActive, 1 toggles isMaleGenderActive, and anything else toggles isFemaleGenderActive. Each branch then calls FilterKosActivity.applyFocusShadow on the matching view and passes the new flag to setupGender. In FilterKosActivity, applyFocusShadow is a private instance function, not something on a companion object. So the class-qualified call cannot resolve, and even with the right receiver the private modifier keeps it out of reach from this separate listener class.

The fix is to call it on the activity instance the listener already holds and to widen the helper to internal. Internal is enough because the listener probably lives in the same module. I prefer this to a static helper or a copy of the shadow logic in the listener, because the function uses no activity state beyond its arguments and the other filter views keep using the same one. The toggle order stays as it is: flip the flag, then apply the outline, then call setupGender. A test should tap each of the three gender views twice and check that the active flag and outline flip on, then off, and that setupGender gets indices 0, 1 and 2.